The history trail playback screen misbehaves in a few ways. The back arrow in its header does nothing. When playback starts, points come faster than the chosen speed would suggest, and only take the right pace once a speed button is pressed. Points are drawn on the map from the background playback thread, which the map view is not built for. Playback also keeps running after the screen closes and can touch a map that is already destroyed. The back arrow should close the screen, the starting pace should match the speed buttons, and playback should stop cleanly when the screen goes away.

Today play() sets trackPlayVo.playStatus and starts a fresh TrackPlayTask without keeping a reference to it. In doInBackground the loop publishes the current playPosition and then calls drawPoint directly with that point's Latitude and Longitude, still on the worker thread, before it increments and sleeps. onPreExecute sets drawPointSleep to 700 - playSpeed*200, which at speed 2 gives 300 ms. The speed buttons apparently recompute the delay from a base of 1000, so the pace jumps the first time one is pressed. onClick has no branch for R.id.img_back, so the header arrow falls through to default. onDestroy only calls mapView.onDestroy(), so a running task keeps looping.

I'll move drawPoint into onProgressUpdate, which runs on the main thread, and take the point from pointInfos at values[0]. pointInfos is the same list that play() hands to execute, and the index is published before the increment, so the drawn point and the index sent to mPlayPosition stay the same. I'll keep the work of picking an index on the worker thread and only move the drawing, rather than rebuilding playback around a Handler. The loop, its sleep and the pause logic can stay as they are. I'll set the starting delay to 1000 - playSpeed*200 so it matches the speed buttons. That formula should be checked against addSpeed and its counterpart so the two do not drift apart again.

To stop playback on destroy, I'll keep the task in a playTask field and call cancel(false) from onDestroy before mapView.onDestroy(). cancel(false) does not interrupt a sleep in progress. The loop's existing isCancelled() check ends it on the next pass, and AsyncTask probably drops progress published after cancellation. A progress message already queued could still arrive, which is worth keeping in mind. Only the latest task is tracked. Older ones already end through playStatus when pause() clears it. The img_back case just calls finish(). Whether ivBack's click listener is set to this activity still needs a look in the setup code.

Tests should check that drawPoint runs on the main thread, that the first delay at speed 2 is 600 ms, and that tapping the back arrow finishes the activity. They should also check that after onDestroy no further points are drawn and mPlayPosition gets no further positions.